The Robolectric test classes' Javadoc still opens with issue numbers such as "Issue 15:" and speaks of "another issue" building a conversation. Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test class covers.

In MessageTest the class comment begins "Issue 15:" before describing conversations and sending and receiving messages from the main page's messages tab. The helper conversationWithXiaohong is documented as opening the conversation "as a sender of another issue (CommentActivity) builds it". The issue number is a tracking label, not a description. "Another issue" really means another screen, CommentActivity, which builds the same intent with KEY_OF_USER_ID. I keep the descriptive text and the CommentActivity reference, drop the number, and say "another screen" in the helper's comment.

The same prefix sits on the sibling test classes CommentTest, RideTest, AccountTest, ArrivalTripTest and the line-search test, so they should change together for consistency. Other test files probably carry the prefix too and still need a look. This touches comments only, so no test behaviour changes. Compiling and running the suite is enough to confirm that.